The clickable span on the salat detail screen is written against helpers whose names say nothing: `g_2`, `e_2`, `h()`, `a(intent)` and `f.h.f.a.a`. Its parent is typed as `InfoFragment.ReaderScreen`, and it imports `ActionDispatcher` from its old package. The surrounding code now uses standard AndroidX calls, the parent now lives in `SingleSalatFragment.SalatDetailAdapter`, and the dispatcher has moved to `app.ui`. So this class no longer fits, and it is hard to read or maintain.

The span should compile against the renamed parent and the relocated dispatcher. It should use the usual fragment and resource APIs. Its click routing and link colour must behave exactly as they do now.

Right now `ActionSpan` keeps a reference to its parent adapter and branches on `parent.fragment.suraNumber - 1` when it is clicked:

- **Index 0** goes to the outer else branch.
- **Index 10** dispatches code 51 with mode 2 through `ActionDispatcher.dispatch`.
- **Index 11** uses code 52.
- **The switch** covers 4, 5, 6 (31), 7 (36) and 8 (39).
- **Index 5** builds an Intent for `ViewerActivity` with `idnum` 0 and flags 268435456, then starts it through the fragment rather than the activity.
- **Any other index** falls through and does nothing.

`updateDrawState` keeps the superclass link styling and only swaps the colour for `primaryColorDark`. All of this is expressed through `h()` for the host activity, `a(intent)` for launching, `e_2` as the activity type, and `f.h.f.a.a` for resolving a colour. What those names mean is unclear from the code itself.

The need comes from the wider move. Sibling classes such as `SettingsFragment`, `AudioPanelDialog` and `CompassView` are switching to `getActivity()`, `getContext()`, `ContextCompat.getColor`, `DialogFragment` and friends. The parent class this span points at is now `SingleSalatFragment.SalatDetailAdapter`, and the dispatcher is imported from `app.ui.ActionDispatcher`. Unless this file follows, it references types that no longer match the project.

The mapping I'm applying:

| Current | Replacement |
|---|---|
| `e_2` (activity type) | `FragmentActivity` |
| `h()` | `getActivity()` |
| `a(intent)` | `startActivity(intent)` |
| `f.h.f.a.a(context, id)` | `ContextCompat.getColor(context, id)` |

These are what the sibling files use, so the codebase stays consistent. I considered collapsing the repeated `if (activity == null) throw null;` blocks into one lookup before the branches. I won't do that here. Case 5 deliberately uses the fragment to start the viewer, and the fall-through indexes never touch the activity. Hoisting the lookup would change when the exception can happen for those indexes, so I keep the control flow exactly as it is.

I also drop the `g_2.a(...)` calls that sit right before each `throw null`. What they do is unclear. Each one is immediately followed by a throw, so every null widget, paint or checked activity still ends in an exception. The exact exception type or message might differ, though, and that's worth checking if anything depends on it. Whether a click with a detached fragment should throw at all is a separate question that still needs a look. This pass is limited to naming and APIs.

Other work that has to land together:

- The parent class must actually expose a `fragment` field with `suraNumber`, `getActivity()` and `startActivity`. That probably comes with the rename to `SalatDetailAdapter`, but I'll confirm it.
- `ActionDispatcher.dispatch(int, int, FragmentActivity)` must accept the new activity type in its new package.
- Callers that construct `ActionSpan` with the old parent type need updating.

A test should pin down the routing table:

- Indexes 10 and 11, and switch cases 6, 7 and 8, each call the dispatcher with 51, 52, 31, 36 and 39 respectively, plus mode 2 where the visible code shows it.
- Index 5 launches `ViewerActivity` with `idnum` 0 and flags 268435456, through the fragment.
- An index outside every case does nothing.
- `updateDrawState` leaves the paint's colour equal to `ContextCompat.getColor` of `primaryColorDark` after the superclass styling is applied.